Across the procedure classes, particle, sound and numeric calls are cluttered with casts that add nothing, such as casting particle types to SimpleParticleType. The noise makes the procedures harder to read and maintain. This class's particle call should read cleanly, like the other procedures being tidied, with no change in behaviour.

In GangjintiegushazhaoProcedure, the server-side burst casts VeldeniaModParticleTypes.ZHUANLIZI_3.get() to SimpleParticleType before handing it to _level.sendParticles. The same explicit cast to SimpleParticleType appears around the SZ and FEISHA particle calls in the other procedures being tidied alongside this one. Those procedures also carry casts to SoundEvent and to (int) or (double) on values that already have the needed type. I am assuming the particle type already has a type sendParticles accepts, so the cast does nothing, but the registration of ZHUANLIZI_3 probably still needs a look to confirm that.

I am only dropping the cast. The arguments stay exactly as they are: position x, y, z, 50 particles, spread 1, 2, 1 and speed 0.1. The ServerLevel guard and the surrounding sound scheduling stay the same. There is no behaviour to test. The check is that the project still compiles, and that in game the burst still appears when the skill is cast.